Loading the Roboto typeface in the report screen goes through a project-local font helper, and other screens and custom views each reach for their own helper. Fonts should load through the standard AndroidX resources API, so behaviour is consistent and the ad-hoc helpers can go away.

Right now ReportFragment sets its typeface by calling FontResources.getFont(context, R.font.roboto_regular) from a compat package. Sibling code does the same job through other wrappers: FontLoader in the unit settings screen, TypefaceLoader in CommAppbar, and an unclearly named h_2.g in CommTextBigSmall. AndroidX already provides ResourcesCompat.getFont for font resources, so I want to replace the import and the call with that. I'm not writing yet another wrapper, because that would only add a fifth variant.

ResourcesCompat.getFont expects a non-null Context, but the fragment's context property is nullable. So I use requireContext(). It throws if the fragment isn't attached, which here shows up as a clear failure instead of a null getting passed along quietly. The result can still be null, and the typeface field has to accept that. I'll apply the same swap in the other files, including moving styleable lookups to R.styleable. I also still need to check whether anything else uses FontResources before deleting it. A test should confirm that the report screen's typeface resolves to Roboto Regular when the fragment is attached.